Our HLS and DASH source classes still refer to ExoPlayer types through short package and class names whose meaning is unclear (for example `y`, `w.a`, `h0.a`, `m0`, `s`, `r`). They do not match the ExoPlayer library we build against, so these classes don't compile and nobody can tell what they depend on. The custom HLS media period, and its siblings, should build against the public ExoPlayer API with readable types. Its behaviour must not change: it still supplies its own sample stream wrappers, so connection errors during chunk loads keep getting their own handling.

In this HLS media period, the constructor takes a DRM session manager, a DRM event dispatcher, a media source event dispatcher and a composite sequenceable loader factory. The `buildSampleStreamWrapper` override takes playlist formats, a muxed audio format, caption formats and a map of overriding DRM init data. All of them are typed through imports like `c.b.b.b.v1.y` and `c.b.b.b.a2.h0`, which I can't resolve against the library. The roles are clear from the parameter names. I map them to `DrmSessionManager`, `DrmSessionEventListener.EventDispatcher`, `MediaSourceEventListener.EventDispatcher`, `CompositeSequenceableLoaderFactory`, `Format` and `DrmInitData`.

The override is currently `protected`. I'm widening it to `public`, probably because the library's `HlsMediaPeriod` declares `buildSampleStreamWrapper` with public visibility. Java rejects an override that narrows access, so this needs a check against the base class. I'm using ordinary imports, not the long fully qualified names the DASH period uses in its constructor. That keeps the signatures readable, and none of these names clash with anything here. Parameter order and count have to match the superclass constructor exactly, because the values are passed straight through.

This is one of a set of edits. `CustomHlsSampleStreamWrapper` needs the same type mapping, its `onLoadError` takes a `Chunk`, and it returns `Loader.RETRY_RESET_ERROR_COUNT` for connection errors. `CustomHlsMediaSource` needs `MediaItem`, `MediaPeriod` and `MediaSource.MediaPeriodId`, plus a `C.TIME_UNSET` argument the library's constructor now expects. `DashMediaPeriod` gets the same treatment. A test should confirm that `createPeriod` returns our custom period. It should also check that a chunk load failing with a connection error yields the retry-and-reset action rather than the default policy.